Background-task subclasses use a mix of hook names for the same lifecycle steps: runTask, doWork, onConfirm or onSuccess for the work, and onDone, done, onComplete or onCancel for the follow-up. Their overrides should match one shared lifecycle naming so every task reads and behaves the same way.

PurchaseConfirmTask extends MapDownloadTask. Today it starts the payment in runTask by handing a PaymentRequest for product.price.itemId and a PurchaseCallback to PaymentManager. It clears the screen ticker in onCancel when the purchase is not confirmed. In onDone it clears the ticker again and then reads the outcome from results[0]. The task base classes are moving to one set of names, and the ExecutorBound subclasses are being changed to execute and onFinished to match. The hooks here are marked @Override, so they need the same renaming or this class stops compiling. I prefer that to leaving an old-name alias in a base class.

Here the work hook becomes execute and the completion hook becomes onFinished. The not-confirmed hook becomes onFailure, not onFinished, because this class keeps a separate failure path that the ExecutorBound tasks do not have. The bodies stay the same. I still need to confirm that MapDownloadTask calls onFailure in every situation where it used to call onCancel. If it does not, the ticker could stay up and leave back and buy blocked. A test should check three things: the purchase request is issued from execute, the ticker is cleared after both failure and completion, and onFinished still evaluates results[0].